When a stock log page load finishes after the page number has already changed (for example, a refresh or another page request happened in the meantime), the list is treated as the wrong page. Rows get appended or replaced incorrectly. The page recorded as loaded, and the append/replace decision, should match the page that was actually requested.

The request in StockLogcatPresenter builds a StockLogcatReq from this.pageNum. When the response comes back, the success callback sets loadedPage = pageNum. That reads the field's current value, not the value that was sent. The callback runs asynchronously, so pageNum may have moved by then: a pull-to-refresh resetting it to 1, or a load-more bumping it. In that case loadedPage records a page that never arrived, and the append flag passed to view.showStockLogs (loadedPage != 1) can be wrong. The existing comment already says the flag should follow the page that actually arrived, so the intent is clear. The code just doesn't honour it.

The fix is to capture pageNum in a final local when the request is built. I use that same local both for setPageNum and for loadedPage in the callback. That ties the response to its request without adding state. A test should fire a request for page 2, change pageNum to 1 before it completes, then check that the response is appended and loadedPage becomes 2. Whether stale responses should be dropped entirely is a separate question.